Several methods in CerApplyFormService, and similar methods in neighbouring service and task classes, name ordinary local variables in constant style: FORM_SERVICE, EMPSELF_SERVICE, RESO_SERVICE, ARRANGE_SERVICE and the like. These are new objects built inside each method, not static final constants. The upper-case names mislead readers into thinking the objects are shared or cached, and they break the project's naming rules, so style checks flag them. I want these locals renamed to normal camelCase names that match their types. Behaviour must not change at all.

Right now showSelfAssEntity builds a CaqmFormService and an EmpSelfApplicationService inside the method and stores them in locals named FORM_SERVICE and EMPSELF_SERVICE. showApplyResolution and isShowResoMsg do the same with ResoApplicationService and ArrangeApplicationService under RESO_SERVICE and ARRANGE_SERVICE. isShowResoMsg already calls its ApplyApplicationService local applyApplicationService, so the same method uses both styles. That mix is the clearest sign of the problem. Names in that upper-case form read as static final constants, and a reader could wrongly assume the services are shared, stateful or cached across calls. They are fresh objects on every call.

The fix is to rename, not to restructure. One could argue for really making them static final fields, since the old names hint at that. I am not doing that. The comment in ArrangeApplicationService says a new domain service is built on every call and nothing is cached between calls. Turning these into fields would change lifecycle and possibly thread-sharing behaviour, and I have not checked whether these services hold state. That belongs in a separate, deliberate change. Here I only want the names to say what the code already does.

For new names I use the lowerCamelCase form of each type: caqmFormService, empSelfApplicationService, resoApplicationService and arrangeApplicationService. That matches the existing applyApplicationService local. It is longer than the old abbreviations, but it is unambiguous. Each local has to be renamed at every use. In showSelfAssEntity that is the queryByApplyId call and the later commShowForm call. In showApplyResolution it is queryDatasByBillNo and getJudgeInfo. In isShowResoMsg it is the same pair. The call arguments, including the long field list passed to queryByApplyId and the "CM" type passed to getJudgeInfo, stay exactly as they are.

The same pattern appears elsewhere, so the rename should be applied there too for consistency. ArrangeApplicationService has several delegating methods, such as queryForArrange, queryApplyByIds and getJudgeInfo, that each hold an ArrangeDomainService in ARRANGE_SERVICE. ResoApplicationService uses RESO_DOMAIN for a ResolutionDomainService. CerOverdueCalculateTask.execute uses QUAL_SERVICE, RESO_SERVICE, EXAMINE_SERVICE and ARRANGE_SERVICE, and queryDataAndCalcOverDule has its own ARRANGE_SERVICE. Each of those gets the matching camelCase name. Other files probably have the same habit, and a search for upper-case local declarations of service types is worth running.

There are some edge cases to check. A new name must not collide with an existing local or parameter in the same scope. In isShowResoMsg, applyApplicationService already exists, but the new names differ from it, so there is no clash. I also need to confirm that no real static field with one of these upper-case names exists in these classes. If one did, a local with the old name was shadowing it, and after the rename a missed reference would quietly bind to the field and still compile. Reading each method fully after the change covers that risk.

A test does not need new assertions, because behaviour is unchanged. Existing tests around showSelfAssEntity, showApplyResolution, isShowResoMsg and the overdue task should still pass, and the build must compile with no unresolved symbols. If the project runs a naming-convention checker, it should stop reporting these locals in the touched methods.